The list-item base class names its overridable methods with single letters: b for binding, i for the stable id, j for the layout, k for unbinding. That makes every row item hard to read and easy to get wrong. Rename these hooks to descriptive names, updating all item subclasses to match, with no change in behaviour.

Every row item here, such as IxsaVioEntryItem, extends a base class whose hooks are b(viewHolder, position), i(), j() and, in some items, k(holder). Going by their bodies, b looks up cached views and fills them, i returns a Long id built from a hash, and j returns a layout resource. The names say nothing about this, so readers have to work it out from the bodies. The plan is to rename the hooks in the base class to bind, getId, getLayout and unbind, and then rename every override to match. Kotlin's override keyword means the compiler rejects any subclass I miss.

Wrapping the old names in extra aliases would leave two names for each hook, so a straight rename is cleaner. The bodies stay exactly as they are. That includes the id logic: this entry item's id still comes from item.index alone, so entry rows built from the same ChartViewState share it. Callers in the adapter or grouping code that invoke these methods probably need the same rename, and I should check them. The comment in EntryEditTextRow that still mentions b() goes stale and should be reworded to say bind. Tests only need to confirm that everything compiles and that the ids and layouts returned are the same as before.